The page-number dots under a panel are counted from the orientation string the app has loaded, which can disagree with how the device is actually held. The dot count should follow the device's real current orientation so it matches the pages on screen.

Right now, after storing pageNumber in pageNavigationHistory, the code redraws the dots by checking the static orientation string. "PORTRAIT" counts the panel's portrait pages and "LANDSCAPE" counts its landscape pages. The comment explains why: a forced switch sets that string before the device has turned. The trouble is that this couples the dot count to the forced-switch behaviour. Without that behaviour, the string is simply a copy that can lag behind the real configuration. I want the count taken from context.getResources().getConfiguration().orientation, checked against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That way the dots always match what the resources, and so the layout, believe.

The comment about forced switches no longer holds, so it goes. The PanelScreenTest case aPanelWithNoLandscapePagesOpenedInLandscapeTurnsToPortrait asserts exactly that forced-switch outcome: orientation "PORTRAIT" and 2 dots after starting in "+land". It has to be dropped along with the behaviour. A test should still pin down that starting in landscape qualifiers gives a dot count equal to the landscape page count, and portrait gives the portrait count.